On the contract signing screen, tapping the sign button stops responding after one press. If the press fails a local check (empty verification code, no amount or region picked) or the server rejects the contract (for example a wrong or expired code), the button stays dead. The user has to leave the screen and come back to try again. After a failed attempt, the user should be able to fix the input and submit again on the same screen. The button should be blocked only while a request is actually in flight, so that a contract is never sent twice.

Right now the `signedMess_commit` case in `onClick` clears the button's listener first, before any validation. It then checks the placeholder text, the SMS code, and the amount or region, depending on `identityType`. Any of those checks can return early with a toast. Nothing restores the listener, so the screen is stuck. The same happens when a request goes out and fails: neither the non-success branch of the create-contract callback nor `onCreateContractViewFailure` sets the listener back.

I want the listener cleared only at the point where a request is really sent. That point is right after `LoadingDialog` is shown in each of the three contract-type branches (member type 1, type 2 with amount, type 3 with region). Validation failures then leave the button live. Both failure callbacks will reinstall `this` as the click listener, so a server rejection or a network failure lets the user retry. The success path starts the next activity and finishes, so it needs no restore. I could disable the view instead, but nulling the listener is the existing idiom here. Keeping it limits the change to moving and pairing calls.

Tests should pin down both flows. After an empty-code commit gets "请输入验证码", and no contract request reaches the server, a second submit on the same activity must reach the server. After a wrong code returns "Wrong or expired verification code", the user should be able to type the right code into the same activity and sign successfully. The earlier test got a fresh activity for each try and so hid the dead button. The submitted helper should now do one refused try followed by a successful one on a single screen.